In InfoData, the rank menu code casts the result of Tool.getStringArrayByVector to String[] in two places, once for the rank type menu and once for the sub type menu. Those casts are redundant clutter and produce compiler or IDE warnings. The code should read cleanly, with no warnings and no change in behavior.

Both menu builders in InfoData collect labels into menuList, then call Tool.getStringArrayByVector(menuList) and cast the result to String[]. The assignment would compile without the cast only if the helper already declares String[] as its return type. If so, the cast does nothing at compile time or at runtime and only produces an unnecessary-cast warning. I still need to open Tool and confirm its signature. If it returned Object or Object[], dropping the cast would break the build, and then the helper's signature would be the place to fix.

The fix is to remove the cast in both places and leave everything else alone. Utilities.getMenuWidth, the extra 20 pixels for sub type menus, and the calls to UIHandler.createChoiceMenu all stay as they are. Changing the helper's return type instead would reach further than needed. No new test is needed. A clean build with no cast warnings and the same menus on screen is enough to check.